Colour and drawable lookups across the app go through a home-grown ColorResolver wrapper. Its nested helpers are scattered and named inconsistently (Impl, ColorCompat, Compat, ColorLookup, DrawableLookup), and it lives in two different packages. The wanted outcome is that every screen, including the joint-holder KYC status list, resolves colours and drawables through the standard AndroidX support call, so the wrapper can go away.

In the joint-holder adapter, the KYC status row picks its colours through ColorResolver.Impl.getColor. A verified holder gets marketGreen text on a green_for_kyc background and the "do KYC" view is hidden. Otherwise the row gets riskColorModeratelyAggressive text on a do_kyc_unverified background and that view is shown. The same wrapper appears elsewhere under other nested names, such as ColorCompat, Compat, ColorLookup and DrawableLookup, and under both compat and colors packages. Every call passes a context and a resource id, which is exactly the signature of ContextCompat.getColor and ContextCompat.getDrawable. I will swap the import and each call one-for-one, in Java and Kotlin files alike. I will not pick one wrapper variant and standardise on it, because that keeps an extra layer for no gain.

The branching, the visibility values and the resource ids stay as they are. Only the lookup path changes. Before the wrapper is deleted, I still need to check that it does nothing beyond what ContextCompat does, such as theme-aware resolution or a fallback colour. I also need to search the remaining files for any call sites or imports of it. A small adapter test should check that verified and unverified holders still get the expected text and background colours and the right visibility for the do-KYC view.